In the Kuaishou pay-reporting path, the local variable holding the formatted "TurboAgent.onPay(value=...)" text has the generic name param1, which says nothing about what it contains. Give it a descriptive name so the report call reads clearly, with no change in behaviour.

The pay handler parses the argument into a double and invokes TurboAgent's onPay reflectively. It then formats a string describing that call and passes it as the last argument of a new AdReportRequest, along with "kuaishou" and "2". That string lives in a variable called param1, so a reader of the report line cannot tell it is the event description. I'm renaming it to eventStr. The variable is local and used only in the format call and the AdReportRequest constructor, so those two places are all that change. The format, the arguments and the call order stay exactly as they are.

The existing comment explains that activity is set only by activateApp. If that has not run, getApplicationContext throws after onPay has already gone out, and the last catch swallows it. I'm leaving that behaviour and the comment alone because this is a naming cleanup only. Since nothing observable changes, no new test is needed. At most, a check that the report string still reads "TurboAgent.onPay(value=<price>);".